Confirming or cancelling the user list filter dialog does not work, because the listener behind its buttons refers to members the fragment does not have. Confirming should apply the chosen filter and the mutuals-only setting and then refresh the list. Cancelling should reset the dialog to the filter that is currently active.

When the dialog is confirmed, ConfirmDialogListener sets the adapter's sort mode and expanded flag. It then calls owner.listController.setMutualsOnly and setFilterIndex, and refreshes through a static UserFilterFragment.refreshList(owner, adapter). On cancel (which == -2) it calls a static filterIdForIndex(owner, sortMode). None of these match the fragment. Its field is userListController, which showFilterDialog already uses. filterIdForIndex there is a private instance method that takes a single int. On the controller, the filter setter is setFilterType, not setFilterIndex.

The cleaner option would be to make the fragment helpers package-visible and call them on owner directly, the way applySwitchThumb is opened up elsewhere. Instead, I route through the static two-argument accessors the fragment probably already exposes, access$3500 and access$3600. Their names are unclear, so I still need to check that both exist and have these signatures. A test should check two things. Confirm must push mutuals-only and the filter type to userListController and then refresh. Cancel must restore selectedFilterId and the switch from the adapter's current state.